The end-to-end post flow test covers only sign-in, sharing a text post and seeing it in the feed. The profile page is reworked so a member can open follower lists and edit their own profile. Nothing exercises that path from the UI. Extend the flow so the member reaches their own profile from the chat room's member list and checks the post count and the empty follower list. The member then edits the bio, saves it, and sees the new bio with the form closed.

Today the test registers "ayse", verifies the email, and launches MainActivity. It shares "ilk gönderi #merhaba", switches to the "Akış" tab and asserts the feed dump contains the handle and the text. It then tears down the activity. The profile screen is being rebuilt around a header panel. The panel takes an open-list callback for "followers", "following" and "requests" and an edit action. The edit action seeds name, bio, visibility and chat-open state from the loaded profile and opens a form. None of this has UI coverage, so I am extending the same flow instead of writing a new test. The flow already has a signed-in user with exactly one post, which gives a known counter to assert.

The route I drive goes through the "Sohbet" tab, the "Odadakiler (" member list, the last "ayse" node, and then "Profil (Vitrin)". I take the last match because the nick probably appears more than once in the tree. On the profile I assert "1 gönderi". I tap "takipçi", expect "Henüz kimse yok." for an empty list, and close it with the last "Kapat". I open "Profili düzenle". To find the bio field I locate the "Hesap görünürlüğü" label and walk up its parents to the enclosing "Dialog". I then take the second text field there, which should be the bio. This keeps the lookup away from any other input on screen.

After typing "merhaba dünya" and tapping "Kaydet", the test should pin two things. The new bio is shown, and "Hesap görünürlüğü" has disappeared. Together these show the save went through and the form closed. I also rename the test to reflect the longer flow.